The BoostCardMeasurePolicy is hard to read and maintain. Its measure override uses an unclear method name. It takes raw Long constraints and builds its result through an opaque static helper with magic arguments. It also has to thread a shared placeables map between measuring and placement by hand. It should read like an ordinary Compose MeasurePolicy using the public API, and its layout behaviour should stay the same.

Today the policy overrides a method called `j` that takes the scope and constraints as a raw `Long`. It creates a `LinkedHashMap` of placeables and passes it into `cards.i`, which returns a packed `Long`. It unpacks width and height from that value through unclear `g1.r_2` helpers and builds the result with `MeasureScope.X1`, passing a placement lambda that calls `cards.h` with the same map, plus a magic `4` and nulls. The comment explains that the map has to be shared between the two passes, and that coupling is the fragile part. I want to override `MeasureScope.measure` with a typed `Constraints`, call the measurer's measure entry point (`performMeasure`) and get a size back. The result then goes through `layout(width, height)`, whose block calls `performLayout(this, measurables)`.

This only works if the measurer keeps its own placeables between measure and layout, so the measurer class needs a look and probably a matching change there. Reading `state.value` before measuring and `extraState.value` after must stay, because those reads subscribe the pass to their changes. A test should check that measured sizes and child positions match the current behaviour. It should also check that changing either state triggers a new measure.